Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. Helper calls likewise pass raw values like 1 for toast length and plain string literals for sheet tags. These should use the named platform and project constants, so the intent is obvious and readers do not have to remember what each number means. Behavior must stay the same.

In GalleryFragment, the storage-permission branch checks Build.VERSION.SDK_INT < 23. It scans the gallery folder directly with statusAsyncTask. Otherwise it either shows a toast when WRITE_EXTERNAL_STORAGE isn't granted or falls through to the later branch. The 23 is correct but unexplained in the condition itself; only the comment above it says "API 23". Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison and boundary exactly the same. API 22 still scans directly, and API 23 and up still go through the runtime check. The comment can stay as written.

The same cleanup probably belongs wherever bare numbers appear. Examples are the check in MethodUtils, the pager check in WhatsActivity, and the >= 21 status-bar check in BrowserActivity, which becomes LOLLIPOP. Other files likely have more and still need a look. Because nothing changes at runtime, no new test is really needed. Existing behavior on both sides of API 23 should keep passing.